The theme app's dialog fragment still expects its host activity to implement the product-detail listener. Hosts now use the shared dialog event listener from the util package. Its own error message already names that listener, so the fragment and the message disagree. The dialog also needs button behaviour for pack management. Confirming a delete removes the theme pack. Cancelling closes the dialog. When a delete fails because the pack is already gone, its download record is dropped. A pack that fails verification is deleted. Users should be able to finish these flows from the dialog.

Right now `ThemeAppDialogFragment` holds a `ProductDetailListener`. In `onAttach` it casts the activity to that type, and it rethrows a `ClassCastException` whose text says the activity "must implement DialogEventListener". So the contract in the code and the error text point at two different interfaces. `onDismiss` calls `listener.onDismissed()` when a listener is present. The hosts are moving to `ThemeDialogFragment.DialogEventListener`, whose dismiss callback is `onDialogDismissed`. I switch the field type, the cast and the dismiss call to that interface, which makes the error message true again. Any activity that hosts this fragment must implement `DialogEventListener` and its `onDialogDismissed`. Otherwise it throws on attach. Each host still needs a look to confirm it does.

The second need is the delete and verify flows. Each button does a small, self-contained job:
- Confirm calls `ThemePackManager.deletePack` with the fragment's activity and the package name.
- Cancel dismisses the fragment.
- The failed-delete case only removes the row through `new DownloadedListDao(...).deleteByPackageName`, because the pack is already gone.
- The verification-failure case deletes the pack, so an unverified pack is not kept.

I write these as private static nested `DialogInterface.OnClickListener` classes, not anonymous inner classes. An anonymous listener would capture the fragment implicitly. The static form makes the dependencies explicit: the fragment and, where needed, the package name. Both are passed through the constructor. The listeners resolve the activity at click time through `fragment.getActivity()` and do not cache a context. That matters if the fragment is recreated.

There are edge cases. `getActivity()` can be null if a click lands after detach. I need to check whether `deletePack` and the DAO tolerate a null context, or guard at the call site. The package name comes from the fragment's stored arguments, which by the existing comment are kept only when title and package name are both non-empty. A listener built for a dialog without a package name would then get null. The code that builds the dialog still has to attach these listeners to the right buttons for each dialog kind. Probably that is `onCreateDialog` or wherever the message id is chosen. It also needs the new imports for `DialogEventListener`, `DownloadedListDao` and `ThemePackManager`.

Tests should pin down several things. Attaching to an activity without `DialogEventListener` throws with the stated message. Dismissing calls `onDialogDismissed` exactly once. Confirm and verify-failure both call `deletePack` with the right package. The failed-delete button removes only the download record by package name. Cancel dismisses without deleting anything.